In MainActivity, the field that records which library page is showing is called `currentTab`. It actually holds the page index inside the library ViewPager, not the action-bar tab, which makes select-all confusing to read. The name should say what it holds. Behaviour must not change.

`currentTab` is set in the ViewPager's `onPageSelected` to the selected position. The library menu's select-all reads it: 0 calls `selectAll` on `libraryDownloads` and 1 calls it on `libraryMain`. The comment on the field already has to warn that this is the library page index and not the action-bar tab index. That warning is the real problem: the name invites people to mix up the two indexes. Renaming the field to `libraryPage` makes the comment's caveat unnecessary in the name itself. I'm keeping the comment because it records the 0/1 mapping.

This is a private field, so the rename only touches its declaration, the assignment in `onPageSelected`, and the two comparisons in select-all. The null checks on the pager adapter and its fragments stay as they are. The same round of clean-up renames misleading names in other classes, such as `AppPreferences` fields becoming `prefs`. A test should show that select-all still targets downloads on page 0 and songs on page 1 after swiping.